The sliding tab bars on the course pager, the ball-game details screens and the basketball fragment do not follow the app's skin/theme switching. When the user changes skin, the other views restyle but these tabs keep their old colours. They should restyle along with the rest of the UI so the look stays consistent.

Right now these screens use the plain flyco `SlidingTabLayout`. The skin-support framework probably restyles only the views it knows how to handle, so a stock `SlidingTabLayout` is left out of a theme change. The fix is to switch the declared tab type to the skin-aware `SkinSlidingTabLayout` from skin.support.flycotablayout. It keeps the same API, so calls such as `setViewPager` with titles and keys should still work as they are. I am not wrapping or recolouring by hand on each skin event, because the library class already does this work.

The field type in each activity or fragment has to match the cast in its ButterKnife binding class. So `CourseViewPagerFragment_ViewBinding` and both BallGameDetailsActivity bindings need `SkinSlidingTabLayout.class` passed to `findRequiredViewAsType`. The Kotlin `findViewById` generic in BasketFragmentBk needs the same switch. The layout XML for `course_tablayout`, `ballgame_top_tabs` and `game_tablayout` still needs a look: if it inflates the plain class, the required-view cast fails at runtime. A test should inflate each screen, check that the binding succeeds, and check that the tab colours follow a skin switch.